The recharge tests do not run the recharge page the way the app runs it. They put the page alone in a test-only host activity, and they store the operators and circles by hand. The path a user takes is never exercised: the splash loads the operators, opens the tabs, and the user switches to the recharge tab. Wiring there can break without any recharge test failing. The tests should reach the recharge tab through the splash and the tabs. They should also check the balance the same way the other suites do, not each with its own copy of that code.

Today `RechargeTest` builds `RechargeDevice.Host`, a bare `AppCompatActivity` that sets the app theme and adds `RechargeActivity` into `android.R.id.content`. `RechargeDevice.user` fills in what the splash would normally provide by calling `QuaveniaUtils.storeOperatorsAndCircles` on the `/opAndCircle.jsp` response. So the fragment sees operators only because the test put them there. `SplashScreen` loading them and `TabsActivity` hosting the page are never involved.

I want the setup to go through the real path instead. In `RechargeDevice` I clear `OperatorCodes.operatorIds`, build `SplashScreen`, and wait until the operator ids are filled again. Waiting on that emptiness check is what tells me the splash really did the loading. The splash appears to start the tabs only after a delay, so I idle the main looper for 1500 ms. Then I build `TabsActivity` from the intent the splash started, call `changetab(2)`, and idle again so the fragment is attached. The test's `tab` field becomes a `TabsActivity`, since that is what the helper returns. Once the splash does the loading, `user()` no longer needs to store operators, and its doc comment has to stop saying it does.

The error-case loop had an MTNL entry that removed "MTNL" from the static `OperatorCodes.operatorIds`. It then drove the slider menu by clicking rows by index, expected "Please select Operator and circle again.", and ended by asserting the operator circle was empty. That case edits shared static state and depends on drawer positions. With the map now filled by the splash for each tab, that poking no longer fits this setup, so I take it out of the loop together with its trailing assertion. Whether the behaviour should be covered somewhere else still needs a look. The other four cases stay as they are. Each one still types a number, waits for the circle text, tries to recharge, and expects its toast and no started activity. The `OperatorCodes` and `JSONObject` imports become unused.

The balance lookup is copied in several places: inline here and in `RechargeDevice`, a static `balance` in `PushTest`, and another in `StartLoginRegisterTest`. I move it into one `Backend.balance(ide, idp)` and point every caller at it. The debit check in the successful-recharge test keeps building its own query, because it calls `/rest/debit` with `b=1`, not the balance endpoint.

The tests should show that the recharge page works in the real tabs. After a successful recharge the user's balance should be "15" and the debit entry should name the number and Vodafone Delhi. The four validation toasts should still appear with no navigation. If the splash never loads the operators, `waitFor` should stall rather than pass quietly.